The bet menu and similar screens build their labels through long chains of explicit StringBuffer construction and append calls. These are hard to read and hard to edit. The labels should be written as plain string concatenation, and every displayed text should stay exactly as it is now.

In BetMenu.execute the three amount items each build their label with a StringBuffer. "Tố hết: " is followed by the stack for owner.mySeat and "xu". The other two take String.valueOf of the stack divided by 2 or by 4, then append "xu". I want the same text written as ordinary concatenation. Java compiles that to the same kind of builder, so the output should not change. I keep the call sites, actions and menu order untouched and only touch the label expressions.

One edge case needs care. In stack / 2 + "xu", the division binds tighter than the concatenation, so the integer is computed first and then turned into text, which matches String.valueOf. Integer division and negative stacks behave the same as before. The other screens with the same pattern get the same cleanup so the style stays consistent. A test should check the exact label strings for a few stack values, including odd ones, where /2 truncates.